The view binding class for BreakThroughResultActivity keeps its two clickable buttons in fields named view2131624200 and view2131624204. These numbers say nothing about which button each field holds, so anyone reading or changing the bind and unbind code has to trace the assignments to see that one is the next_btn view and the other is next_btn_one. I want these fields named after the buttons they hold, to match the cleanup in the other binding classes. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.next_btn and R.id.next_btn_one and casts each to a TextView for target.nextBtn and target.nextBtnOne. It then stores each raw view in a numbered field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each numbered field has its listener cleared and is then set to null. The code is correct; the only trouble is that the numeric names make it easy to clear the wrong listener or mix the two up when editing.

I'll rename view2131624200 to viewNextBtn and view2131624204 to viewNextBtnOne. The names follow the target fields nextBtn and nextBtnOne, the same pattern I'm using in the other binding classes, for example viewNext, viewKonwBtn and viewConfirm. I could drop the stored fields and clear the listeners through target.nextBtn and target.nextBtnOne instead. I won't, because unbind sets those target fields to null before the listener cleanup runs, so the extra references have to stay. The doc comment above the fields still holds and needs no edit.

The fields are private, so nothing outside this class can refer to them. Every use is inside the constructor and unbind, and I need to catch all four uses of each name, or the class won't compile. The listener code, the view IDs and the order of cleanup stay as they are. There is no behaviour to test beyond what already exists. A compile check is enough, plus perhaps a quick run of the result screen, tapping both buttons and leaving, to confirm clicks and unbind still work.